In the sent-voice message holder, the helper that builds the "voice playing" drawable uses a misspelled local name ("voicePlaing") and a needless temporary variable before returning. Tidy this helper so it reads cleanly, without changing the drawable or tint it produces.

Right now getVoicePlayingDrawable reads the sent-voice playing colour from LiveSession's theme config through getLIVSentVoiceMsgPlayingColor. It tints SdkResources.DrawableIds.voicePlaying with that colour via DrawableCompatUtil.tintColor and keeps the result in a local just so it can return it. Two locals carry the misspelling "voicePlaing". Nothing here is broken. The typo and the extra variable make the method harder to read and search. So I'm fixing the spelling to voicePlayingColor and returning the tintColor result directly.

I'm keeping the colour in its own named local rather than folding the whole config call chain into the tintColor argument. The long chain reads better on its own line. Both locals live only inside the method, so no other code depends on them and nothing elsewhere needs changing. Behaviour stays the same: same config lookup, same resource id, same tint call. A test would at most confirm that the returned drawable is still tinted with the configured playing colour.